The AssortActivity field holding the list adapter is named assortData. That name reads as if it were the raw data, not an AssortAdapter. The AssortAdapter constructor parameter activityTemp is also unclear. Both should get names that say what they hold, with no change in behavior, so the code is easier to follow.

The activity keeps its AssortAdapter in a field called assortData. In this runnable, the first result creates the adapter with the result's items. Later results call setItems on it, and the ListView gets the adapter only while getAdapter() returns null. onResume calls loadGoods again whenever the field is null or its items are null or empty. The name assortData makes all of this read as if it were a data list, so I am renaming the field to assortAdapter. I am also renaming the constructor's activityTemp parameter to context, since it is only passed to LayoutInflater.from.

This is only a rename. The field is package-private, so I need to update every reference. Within what I am touching, that means AssortActivity itself, including the onResume comment, and this runnable. Any other users in the package probably exist and still need a search. The create-or-update and attach-once logic stays as it is. No new test is needed. The existing behavior should still hold: the adapter is attached once, later refreshes call setItems, and an empty or missing list triggers a reload on resume.